The VOD remote-navigation test only checks the default group order, so nothing confirms that a movie playlist's groups honour the sort mode chosen in settings. With Z-A selected, the playlist's own groups should appear in reverse alphabetical order, while the favourites list, "Newly added" and "Top rated" stay pinned at the top. Remote navigation, including wrap-around at the top, should still land on the right group and title.

Right now `remoteNavigatesBothModes` opens the movie grid with whatever sort mode is the default. Its comment and assertions assume the groups are the favourites list, newly added, top rated, Action, Drama. Three DPAD_DOWN presses land on "Action". Two DPAD_RIGHT presses focus "Fast Road (2019)". After four UP presses reach index 0, the extra UP wraps to "Drama". None of this shows whether the sort mode setting reaches the grid.

I want to set `SettingsPrefs.setSortMode(ctx, url, ChannelCategory.MOVIE, SettingsPrefs.SortMode.Z_A)` before `openVod` rather than write a separate test. The same key sequence then proves both the ordering and that navigation follows it. I also assert the full `fragment.groups` display names up front: "Favoriten 1", "Newly added", "Top rated", "Drama", "Action". A sort failure then shows as a clear list mismatch rather than a confusing focus error later. That list also pins the edge case that the fixed groups keep their place and only the playlist groups are reordered.

Other expectations move with the new order. Three DOWN presses now land on "Drama". The title reached after two RIGHT presses becomes "Quiet House (2021)", which is probably a Drama entry in the fixture. The wrap from index 0 now lands on "Action", the last group. The setting is keyed by url and category, so MOVIE matches the grid opened here. I still need to check that `VodTest` resets prefs between tests, so Z-A does not leak into other cases.